The client and server each hard-code port 5596. The stage size, block codes and the name filter rules are likewise repeated as bare literals in several files. If someone changes one copy and forgets another, client and server drift apart. The wanted outcome is one shared definition both sides read from.

The Client class opens two sockets, one for the 1P control connection and one for the 2P control connection. Both use the literal 5596. The Server opens its ServerSocket with the same literal. Nothing ties these three values together, so a port change in one place silently breaks connections. I am moving the port into a shared constants class in the common package, which the client and server both import statically. I use a shared class rather than a command-line argument or config file because that would change behaviour, and the aim here is only to remove duplication.

In this file the change is small: a static import of common.CommonConstants and both Socket constructions switched to CONNECTION_PORT. Both connections must still go to the same port, because the server accepts them in one loop. The same pass also replaces the 23-size stage literals and the name-filter literals elsewhere. A quick check that the client still connects to the running server should confirm the port value was carried over unchanged.